In the add-to-cart popup, tapping the confirm button several times quickly sends several add-to-cart requests, so the item can be added more than once. A second tap while a request is still running should do nothing. After a failed request the user should be able to tap again and retry.

Right now the confirm button's click listener builds a fresh AddShopCarPresenter on every tap and calls requestAddShopCar. Nothing blocks a tap while the previous request is still in flight, and the existing comment already admits that repeated taps send repeated add requests. btnOk is a local variable in the setup code, and closeDialog is an empty callback.

I'll disable the clicked view at the start of onClick, before the presenter fires. That blocks further taps right away without needing to track requests in the presenter. I'm not trying to debounce or reuse one presenter, because the real signal I need is when a request finishes. To get it I'll promote btnOk to a field and have closeDialog re-enable it. The comment calls this the post-failure path, but I still need to check in AddShopCarPresenter when closeDialog is actually called, and whether every error path reaches it, so the button can't stay stuck disabled. I also need to check that it is never called before the popup view is built, since btnOk would still be null then. A test should show that a double tap produces exactly one request, and that a failure makes the button tappable again.